The sync code that reconciles server data with the local database uses loop variable names that look copied from the Helfer (helper) reconciliation. In the Saetze and Standorte/Geofence blocks the database row is called DBH, and in the reverse checks the server item is called H. So a reader sees "H" where no Helfer is involved, which makes these near-identical blocks hard to review and easy to mix up. I want each loop variable named after the thing it iterates over, the same way in every block, while the sync behaves exactly as before.

In clsAfterGET, each entity type is reconciled in two passes. The first walks the server array (SatzArr, GeofenceArr and so on), looks for a local row with the same _id, and calls the matching update method (clsDBSaetze.updateSatz, clsDBStandorte.updateGeofence) when _rev differs. The second walks the local rows (DBSaetze, DBGeofences, DBTaetigkeiten) and marks exist when the server array has the same _id. The logic is fine. The names are not. The inner variables are DBH and H in blocks that handle Saetze, Standorte and Taetigkeiten. They look like leftovers from copying the Helfer block, and they suggest a link to helpers that does not exist.

My rule is that the outer variable keeps its name and the inner one takes the convention its partner already uses. Local rows are DB plus a letter: DBS for Saetze and Standorte, and DBT already in the Taetigkeiten reverse pass. Server items get the short letter already used in the forward loops: S, GF, T. So DBH becomes DBS, and the H in each reverse loop becomes S, GF or T. I'm renaming rather than restructuring, for example into a shared generic reconcile helper. That would change behaviour risk and types across several clsDB* classes, and this is purely a readability pass.

Shadowing is the edge case to check. In the Saetze forward loop the outer variable is S and the inner becomes DBS. In the reverse loop the outer is DBS and the inner becomes S. These are separate for statements, so the names never overlap in one scope. The same holds for GF in the Standorte blocks, and for T beside the outer DBT in the Taetigkeiten reverse loop. The compiler would reject a real clash anyway.

Other places in the project use the same loose H naming, such as an Arbeitsleistung record called H, and a similar cleanup there would fit. Any such changes should be pure renames too. No test needs to change. What matters is that the existing sync results stay identical: updates happen on a _rev mismatch, and the exist flags come out the same.